In the account login screen, the email field's text watcher callbacks and the saved-account popup's item-click callback use short, meaningless parameter names (cs, s, a, b, poslist). This makes the code hard to read and maintain. The parameters should have names that say what they hold, with behavior left exactly as it is.

In the TextWatcher on mEmailView, beforeTextChanged and onTextChanged take parameters named cs, s, a and b. These names hide which int is start, count, before or after, and the order differs between the two callbacks. I'll use the standard Android names instead: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The bodies never read these parameters. onTextChanged calls resetLoginState() and checks mEmailView.getText() directly, so renaming can't shadow or change anything.

In the LoginPop.callBack itemclick override, the string parameter is called poslist. It suggests a position or a list, but it's the account email passed to mEmailView.setText. Renaming it to email matches its use, and the callback body changes only to refer to the new name. Parameter names don't affect overriding, so the LoginPop interface and other callers need no changes. A test would only confirm that selecting a popup item still fills the email field and that typing still resets the login state and shows the clear icon.